The past-orders search listener has fallen out of step with its view model. On submit it uses an order-by-id lookup and logs resId in the search_order_submit event. On clearing the text it resets a renderer and refreshes orders. Submitting and clearing a search should go through the view model's current search flow, tag analytics with the view model's zone id, and restore the full order list the same way the pull-to-refresh path does.

Today onQueryTextSubmit stores the query on the view model. For a non-null query it calls showOrderById and sends search_order_submit with resId as the second tag. When onQueryTextChange sees empty text, it nulls searchQuery and renderer, launches refreshOrders in viewModelScope, and calls updateContentState(state = null). The refresh listener now does the clearing differently: it nulls searchResult, launches clearSearchCoroutine(this), and resets the content state. So this listener references state the view model probably no longer exposes. I'll use the same calls here instead of keeping a separate refresh path, so both ways of clearing a search behave the same.

Submitting will call search. The event tag becomes viewModel?.zoneId, which is nullable when the view model is absent. A null query still only clears the stored query. The content state reset stays after the launch, so the full list is published again in the view model scope before the content state is reset. I need to confirm that updateContentState's parameter is named error. A test should check that an empty query nulls searchQuery and searchResult, restores the full list, and resets the content state. It should also check that the submit event carries the zone id.